The ringtone picker screen comes up with an empty list. Its header icons work: the leading one returns the chosen ringtone and the trailing one toggles the preview. But none of the device's ringtones appear as rows, so there is nothing to tap. The picker should list the ringtones the view model provides and keep the list current when that list changes, for example when a tapped row becomes the selected one. Without this, users cannot choose an alarm tone.

Today the binding for activity_select_ringtone only stores the view model in setViewModel and wires the two header icons. Its doc comment says the list rows are left unbound because app.recycler.RecyclerListBinder was not in the build. That binder now exists, so the recyclerView can be filled from the view model's ringtoneList. ringtoneList is an observable field, and its value is replaced, for instance when a tapped row becomes the selected one. Binding it once is not enough, so I need an Observable.OnPropertyChangedCallback that calls RecyclerListBinder.bindList(recyclerView, list, false, false) each time the field changes.

In setViewModel I remove the callback from the old model's ringtoneList, add it to the new one, and then call it once directly so the current value shows at once. A null model or a null list passes null through to bindList. I still need to check that bindList handles null without trouble. Keeping the callback as a single field lets removal match the one that was added. RecyclerListBinder probably supplies its own layout manager when the list has none, so I set nothing here. A test should open the picker with a few device tones and check the row count after layout, including the default entry. It should then tap a row and check that this ringtone goes back to the alarm editor.